Flow result handling in the UI layer uses a mix of differently named helpers for the same job: catch, onFailure and onAuthError for errors, onAuthSuccess alongside onSuccess for success. Call sites should read consistently so the error path is obvious and helpers are not duplicated per feature.

In this handler, the card update flow from viewModel.updateCard is wired with onSuccess for SwitchCardSuccessCoroutine and then with the app.ui.util catch extension for SwitchCardErrorCoroutine. The name catch is confusing next to kotlinx.coroutines.flow.catch, which has different semantics, and other handlers use onFailure or onAuthError for the same role. I am standardising on an onSuccess/onError pair from app.ui.util. So here I swap the import and the call to onError, keeping the same error coroutine and the same launchIn on the fragment's lifecycleScope.

The ordering stays as it is, with onSuccess before onError. I expect the consolidated onError to take the same kind of handler the old catch took, but that still needs a check in app.ui.util. The rename has to reach every caller in the same pass: the search handler, the auth callbacks, and the social save handler, which also moves to withErrorHandling. A test should pin down two things. A failed updateCard runs SwitchCardErrorCoroutine, and a successful one runs only the success coroutine with the right index.